The schema document handler builds its documents with bare numbers for the kind of document: 1000 for the root, 1001 for an imported schema, 1002 for an included one. It also tests those same numbers when it decides which target namespace a child starts with. Nothing in the code says what the numbers mean, so a reader has to find the comment to tell include from import. The kinds should be expressed with named values, so the intent is readable and stays consistent wherever document types are assigned or checked.

Right now XMLDocumentHandlerMaster passes 1000 as the type when it constructs the root XMLSchemaDocument, in both the URL branch and the File branch. For a child element it sets type to 1002 when isExactElement finds "include" and to 1001 otherwise, which means import. Later it compares type == 1002 to decide whether the child inherits currentSchema's target namespace or starts with an empty string. The only thing explaining these numbers is a comment next to the assignment. A mistyped literal in one place would still compile and would quietly mark an include as an import. I plan to refer to the kinds through named constants on XMLSchemaDocument: NORMAL, IMPORTED, INCLUDED. That puts the meaning next to the class that holds the type. I prefer this to keeping local constants in the handler, because any other code that reads a document's type can then use the same names. It probably needs a check for other places that still use the raw numbers.

The values must not change. NORMAL, IMPORTED and INCLUDED have to equal 1000, 1001 and 1002, since other code may still compare against the literals. Once the names carry the meaning, the explanatory comment becomes redundant and can go. The same kind of cleanup is happening in the navigator's tab events, where the plain 1 and 2 are being replaced. A test should confirm three things: an included schema starts with its parent's target namespace, an imported one starts with an empty string, and the root gets the normal type. All three should behave the same as before.